Every route test class that extends RouteWalk repeats the same companion object: it starts a panel stub server before the class runs and stops it afterwards. Several also repeat the same wait for the session's current account. Each test class should get a running panel without this repeated code, so new route tests stay short and cannot get the lifecycle wrong.

Today RoutesNavTest, like DetailsRouteTest, SettingsRouteTest, LibraryRouteTest, CatchupRouteTest, PlayerRouteTest and the others, declares a private lateinit panel. It fills it in a @BeforeClass startServers() that calls startPanel() and stops it in an @AfterClass. Several of them also repeat settle { sessionStore.currentAccount() != null } after logIn(panel). The tests already inherit startPanel, logIn and settle from RouteWalk, so that base class is the natural home for the panel's lifecycle too. The subclasses then just refer to panel.

JUnit 4 class hooks must be static, and a companion object in an open Kotlin base class is not inherited. RouteWalk probably needs its own @JvmStatic @BeforeClass and @AfterClass. JUnit does run a superclass's static hooks for each subclass, so every class still gets a fresh server that is stopped after it. Those hooks need a look to make sure they run once per class under Robolectric. I also want an awaitAccount() helper that wraps the account wait. Removing the now unused imports (AfterClass, BeforeClass, PanelStubServer) has to happen in each file. A test should pin down that every route class still logs in against a live panel and that the panel is stopped afterwards.